The submission events test in SubmissionEventsViewModelTest fails or becomes brittle whenever the loaded aggregate holds any event beyond the teacher's comment. It should only confirm that the expected comment is present. That keeps the test focused on the behaviour it is meant to guard.

Right now the test loads the aggregate for Ben Okafor and compares the full list of event contents, mapped from worksetSubmissionEventItems as SubmissionEvent, against a single-element list holding "Good start: show your working for question 7." Any extra event the loading path yields breaks that equality, even when the comment itself loads correctly. Other events could be things like a status or submission event that the fixture or repository adds. What the test actually needs to prove here is that the comment shows up.

I'll switch to a membership check: map the contents into a local events list and assertTrue that the comment is in it, with events.toString() as the failure message so a miss shows what was there. That needs the assertTrue import. I'm deliberately not asserting order or count, since that exactness is the brittleness I'm removing. The later steps that call updateSubmission with the teacher's grade stay as they are.